Several screens dispose the texture behind an image they built from their own new Texture, and each one repeats the same long cast-and-unwrap expression inline. The same logic should live in one shared place so the screens stay consistent and easier to maintain.

Right now PrecacheScreen, SplashScreen, WorldExitScreen, LevelReloadSplashScreen and WorldSplashScreen each cast an Image's drawable to TextureRegionDrawable, take its region's texture and dispose it. In PrecacheScreen this happens on rebuild, when bgImage is replaced before changeBackground. Every copy relies on the same unstated assumption: the image was made from a Texture the screen owns. Stating that once, next to a comment, is clearer than repeating it. All these screens share AbstractScreen as a base, through AbstractMenuScreen, so a protected static helper there taking an Image fits without adding a utility class.

The null checks stay at the call sites, since in some places the image is legitimately absent and SplashScreen's loop never passes null. The helper keeps the same cast, so behaviour is unchanged, including a ClassCastException if a non-region drawable ever shows up. Each screen then drops its TextureRegionDrawable import, and AbstractScreen gains it. There is no behaviour to test beyond checking that a rebuild still disposes the old splash texture exactly once.